NewsListFragment still extends the old fragment base class, while the other screens are being moved onto one shared base. Until it moves too, it behaves differently from its siblings and stands in the way of retiring the old base. It should sit on the shared base like the rest.

NewsListFragment extends base.BaseFragment and implements EmptyStateController.EmptyStateListener and SwipeRefreshLayout.OnRefreshListener. Many fragments are being put on a single base.MapController: WebPageFragment, StaticLinksFragment, AlertsFragment, ItineraryFragment, RouteMapFragment and WidgetConfigFragment. Scattered imports of MapController from several different packages are also being pointed at base.MapController. To keep the hierarchy consistent, this fragment has to follow. The job is to swap the superclass and the import and nothing else. The interfaces, the binding, the presenter and the nullable viewModel all stay as they are.

Before I do it, I still need to check that MapController provides every BaseFragment member this class calls or overrides. If any overridden hook has a different signature on the new base, the build will catch it. A quick test should confirm that the news list still loads, that pull-to-refresh still reloads, and that the feed on/off options submenu still works after the switch.